The dialog builders still pass title, content and onAccept to InfoModel, but the dialog model now names those fields header, text and action. The recording-profile-modify dialog needs to match the new naming so the project compiles and the dialogs stay consistent.

Right now recordingProfileModify builds an InfoModel with the named arguments title, buttonText, content and onAccept. It takes the string values from the LiveLiterals accessor calls and passes the caller's action lambda through as the accept callback. The shared dialog models have probably been renamed to header, text and action. DialogModel now uses header, text, confirmButtonText, rejectButtonText, confirmButtonAction and rejectButtonAction. With that rename, these named arguments no longer resolve. I rename title to header, content to text and onAccept to action. buttonText stays as it is, and so does the argument order, which named arguments make irrelevant. The string sources remain the same accessor calls.

I keep named arguments instead of switching to positional ones the way CameraPermissionMapper does. Named arguments keep the mapping explicit and avoid mixing up header and text. The other mappers (StreamingDialogMapper, TeamDialogMapper, TrackerOutOfCharge) get the same rename. Any remaining InfoModel or DialogModel call sites still need a look. A test should check that header, text and buttonText carry the expected strings and that invoking action calls the supplied lambda.